The cart test covers adding one to an item's quantity, but it never checks what happens when the quantity is cleared in the count dialog. A blank quantity should be refused with the "数量不能为空" toast and not accepted silently, and the cart test should guard that.

Right now the cart test enters edit mode for the "永信五金机电" group and taps lin_add on "博世手电钻 GSB 550". It then checks that the count is "2" and that the total reads "合计 678.00". Nothing covers the manual-entry path, where tapping tv_count_edit probably opens a dialog with its own tv_count_edit field and lin_sub/lin_add buttons. That path is where an empty value can get in.

I'll tap the count in the row and take the decor view of shownDialog(). I'll clear the EditText with type(..., "") and press lin_sub. Then I'll assert that latestToast() is "数量不能为空" and dismiss the dialog. I put this before the total check so that the "合计 678.00" assertion still passes afterwards. If it does, the rejected edit left the cart unchanged. Checking the toast text pins down the exact rule and the message. The test needs an EditText import.